The device-layer interactor for sending setting changes and alarm clears is still written against the old reactive types and operators, which have unclear names. The rest of the app is moving to RxJava 2 (io.reactivex Single with the io and main-thread schedulers). This interactor should match that. Failed sends should still be kept for a later retry, and results should still arrive on the main thread.

Right now sendChangeSettings2 and sendClearAlarms return s_2 and chain y, i and s with scheduler objects from m7 and r6. By the doc comment's own account, i is where cacheChangeSettings runs, between y and s. Going by the gateway code nearby, y is the subscribe-on step and s the observe-on step, and i fires when the send fails, caching the report. The repository now returns io.reactivex Single, and AuthGatewayImpl is switching to the same pattern. So this class has to be converted too, or the types stop lining up.

I am keeping each operator's meaning rather than redesigning anything. subscribeOn(Schedulers.io()) replaces y. doOnError with the cache call replaces i. observeOn(AndroidSchedulers.mainThread()) replaces s. The order stays the same, so caching still happens on the io side before the hop to the main thread, and the error still reaches the subscriber afterwards, because doOnError does not swallow it. I also update the KDoc so it names the real operators instead of the letters.

A test should pin down three things. A failing send calls cacheChangeSettings or cacheClearAlarms exactly once and still emits the error. A successful send never caches. The types match what callers of this interactor expect, which still needs a check elsewhere.